The thumbnail likes layout cannot currently be told whether to blur its thumbnails. A binding variable for blurring is declared, but setting it from code or through a generic variable assignment does nothing. The binding needs to accept the blur flag so thumbnails can be blurred where the app requires it.

The binding class already exposes setters for the thumbnail strings, and setVariable routes variable ids such as 98 to setThumbnailTwo. There is a field mShouldBlurThumbnails in the base, and variable id 74 probably corresponds to shouldBlurThumbnails, but nothing writes to that field. As a result, any call to setVariable with id 74 returns false and the layout never learns the flag. I add a setter that follows the same shape as the existing ones. It stores the nullable Boolean, sets its own bit in mDirtyFlags under synchronization, notifies property 74 and requests a rebind.

I use 0x4L as the dirty bit, but I still need to check that no other variable already uses that bit. I also need to confirm that executeBindings reads that bit and mShouldBlurThumbnails, or the rebind will have no visible effect. Null should probably be treated as not blurred. A test should pin two things: that setVariable(74, true) returns true, and that the stored value ends up applied to the thumbnails after pending bindings run.